The test classes reach into each other for shared helpers. AdTest, UpdateTest and LaunchTest call PageTest.tracked to check analytics events, and LaunchTest and UpdateTest each fetch the next started activity their own way. These checks should be available to every test without one test class depending on another.

Right now AdTest asserts on the ad_play and ad_error events through the static PageTest.tracked. UpdateTest does the same for APP_UPDATE, and LaunchTest for the init line. So any test that checks tracking is tied to PageTest. UpdateTest also keeps its own static nextStarted wrapper around shadowOf(ValreRaApplication.mApplication).getNextStartedActivity(). LaunchTest calls shadowOf(app) directly to get a ShadowApplication. All of these classes already extend AppTestBase, so the natural home for both helpers is AppTestBase. Then the subclasses call plain tracked(...) and nextStarted(). The other option is keeping the helpers on PageTest or UpdateTest and importing them, but that leaves the cross-test coupling in place.

In AdTest the only change is the call site. The arguments, such as "event ad_error", "errorDes=max_ad" and "ad_type=full_video", stay the same. LaunchTest relies on the order of started activities: the game page first, then the permission request. The shared nextStarted must preserve that order. Once the helpers move, the shadowOf and ShadowApplication imports in UpdateTest and LaunchTest become unused and can go. PageTest probably still needs a look, so that its own tracked definition is removed or points to the base class.